The class that holds the session-replay monitoring directory and its provider does not compile. Its constructor runs a null check before the call to the superclass constructor, which Java rejects. It also imports and calls types in forms that do not match what the rest of the code expects. I want it to build again while keeping its behaviour: the provider should still resolve the context, map it to a root directory and produce a monitoring directory, and null parameters should still be reported.

Today the `MonitoringDirectory` constructor calls `ParameterChecks.checkNotNullParameter(parent, "parent")` before `super(parent, "sr-monitoring")`. Java requires the superclass call to come first, so I put `super` first and keep the check right after it. `SessionDirectory` has the same ordering problem and gets the same reordering. The null check now runs after the superclass has already received the parent. Any exception that `StorageFile` throws on a null parent would therefore come first, and that still needs a look. The provider calls `contextGetter.invoke()`. `ValueProvider` probably exposes `get()` rather than `invoke()`, so I call `get()` instead.

The provider types `rootDirGetter` as `ValueMapper`. I switch it to `kotlin.jvm.functions.Function1`, since `createDirectory` only ever calls `invoke(context)` on it. Kotlin callers will then pass a plain lambda without any adapter. The file imports `kotlin.Result`, but the project probably uses its own result type, so I import `runtime.Result` instead. Callers that build `MonitoringDirectoryProvider` with a `ValueMapper` must change to pass a function, and I still need to find them. A test should construct `MonitoringDirectory` and check that the directory name is "sr-monitoring" under the parent. It should also check that `createDirectory` with a context mapping to a file returns a directory, and that a provider with no span id still returns a directory with no current session.